Three rough edges on the My Account screen need fixing. When a profile image upload fails, the failure toast appears but the image progress spinner keeps spinning. If a login or logout event arrives while the fragment has no view, the handler reaches into a missing view and can crash. In the wish list preview, a trailing marker entry that is not a real item still counts toward the number of circles drawn, so the see-more circle lands one slot too far to the right. All three should behave correctly.

The upload result handler calls loadProfileImage on success, and that call probably hides imageProgressBar. The failure branch is a braceless else that only shows the "Profile Image update failed" toast, so the spinner is never hidden. I'll brace that branch and set imageProgressBar to GONE before the toast. The success path stays as it is.

For login and logout, the event handler passes getView() straight into showLoggedInState or showLoggedOutState and then calls mainContent.scrollTo(0, 0). An event can arrive while the fragment's view is gone, so I'll check getView() for null and skip both the rebind and the scroll when it is. I could also unregister from events when the view is destroyed, but a local guard is smaller and doesn't require touching the registration lifecycle. BEAUTY_PERCENTAGE and the other branches keep their current behaviour.

In refreshWishListView, size is the list size when it is under 5, otherwise 4. The loop runs size + 1 times, and the last pass draws see-more. The list can end with a display-type-3 marker that is not an Item and is never drawn, but today it still inflates the count. I'll take the size, subtract one if the last element isn't an instance of Item, and apply the same under-5 / cap-at-4 rule to the adjusted count. I only check the final element because that is the only place the marker sits. A null list gives a count of 0 and still falls to 4, the same as today. A list holding only the marker gives 0 circles plus see-more.

Tests should cover three things. First, 2 items plus the marker should give circles at 0 and 60 dp with see-more at 120 dp. Second, 7 items should still cap at four circles. Third, a failed upload should hide the spinner.